GovUnitHelper still reads the government-unit feature switch from AppContext.settings and looks contacts up through ConversationManager's getContactInfo. The rest of the app, such as ContactManager and MessageItem, is moving to AppContext.featureConfig for feature gates and to getContactById for cached contacts. The helper should follow the same sources, so the unit-name display is switched on and off, and finds users, exactly as the rest of the app does. Its behaviour must not otherwise change.

Today four public entry points in GovUnitHelper, namely getUnitName, getColoredUnitName, getPartyNameOrDefault and fetchUnitName, start with a check on AppContext.settings.isGovUnitEnabled(). When that check is false, each bails out early: the first two return "", getPartyNameOrDefault returns def, and fetchUnitName calls the callback with "". getUnitNameByUserId gets a ContactCache.ContactInfo from ConversationManager.getContactInfo and returns "" when nothing is cached. Other callers are moving to getContactById, as in MessageItem.getUser and User.isWechatStranger, and to AppContext.featureConfig, as in ContactManager. If this helper is left on the old accessors, the gate and the contact lookup could drift from what the rest of the app uses.

The switch is small. I replace the gate in all four methods with AppContext.featureConfig.isEnabled(). I swap getContactInfo for getContactById, which still returns a ContactCache.ContactInfo or null, so the null check stays as it is. The name isEnabled() is generic, so I still need to confirm that it stands for the gov-unit gate on featureConfig and not some broader switch. I should not add a new gov-unit-specific method unless the config lacks one. Any other callers of settings.isGovUnitEnabled() or getContactInfo probably need the same treatment, and that is worth a search.

Tests should pin down the early returns with the feature off: "" from the two name getters, def from getPartyNameOrDefault, and a single callback with "" from fetchUnitName with no further work. They should also check that getUnitNameByUserId returns "" for an id with no cached contact and the prefixed unit name for a known one.